The manifest sync's final step, fetching the logged-in customer's storages from the shop, has no test that it sends the login's credentials. The test shop server should be able to answer 401 when a request lacks the expected Authorization, so that a regression shows up.

ShopServer already gives tests helpers like header, which returns an empty string for a missing header, plus requestSignature for the signature the app puts on a request and sendSigned for answering the app. Nothing lets a handler refuse a request. The ApiClient2 client now gets an auth plugin that adds the session's headers, such as "Bearer " plus the TCONNECT token. A test of the storage sync therefore needs the shop to behave like the real one: serve only when the credentials match, and otherwise answer 401 so the repository logs a warning and stops.

I'll add a static authorized(exchange, authorization) that compares the expected value with header(exchange, "Authorization"). On a mismatch it sends 401 with no body and closes the exchange. It returns a boolean so the handler only calls sendSigned on success. Because header never returns null, a missing header simply counts as a mismatch. The ManifestSyncWorkerTest storages handler should use "Bearer tok-1" and assert on the recorded Authorization values.